Uploads through the MinIO helper always go to the fixed configured bucket and ignore the bucket and key prefix that come with the STS token, so objects land in the wrong place. Also, uploading an empty file crashes the progress reporting. Both should work.

Right now the putObject call builds its PutObjectRequest with minioBucketName, so whatever bucket and objectKeyPrefix the STS token carries are never used. The credentials are probably scoped to that bucket and prefix, so the upload should target them. The simplest fix is to pass the token's bucket and prefix joined with a slash as the request's bucket argument, rather than folding the prefix into objectPath. That leaves objectPath and every caller's handling of it untouched. The catch is that stsToken is nullable. A null token, or a missing field, would yield a target containing "null" instead of falling back to minioBucketName, so I need to check how callers pass the token.

The progress listener divides transferedbytes * 100 by file.length(). For a zero-byte file that is a Long division by zero, which throws ArithmeticException inside the callback. I guard it so an empty file reports 100 percent, since there is nothing left to transfer. Non-empty files keep the same formula. A test should check that an empty file uploads and reports 100, that the running percentage stays correct for a normal file, and that the request targets the token's bucket and prefix.